ColumnSortAdapter subclasses the turbo list adapter through names that say nothing: base classes a_2 and b, a context field f, and methods a and b that are overloaded with different meanings. The code is hard to read and review, and it has to match the library's named API, BaseTurboAdapter and BaseViewHolder. The sibling adapters for car collections and live stars have the same problem. The adapter should use the library's descriptive names throughout. Drag-to-sort, swipe and renumbering must behave exactly as they do now.

Today ColumnSortAdapter extends a_2 and its holder extends b. It overrides b(ViewGroup, int) to build a CategorySortListItemView from the field f. It also calls b(position) to fetch an entity, overrides a(holder, data) to do a full bind, and calls a() to get the backing list. So the single letter b means a holder type, a factory method and an item getter, and a means both the bind hook and the list getter. The behaviour under those names is sound. onItemMove calls ColumnSettings.setDefaultColumn, then performs the move as adjacent swaps, exchanging seq values and writing both entities through HomeColumnsStore.updateSeq. onItemSwiped only removes the item from the list. onItemClear sends a "changed" payload so rows relabel without reloading images.

The problem is readability and alignment with the library. The turbo classes are meant to be used as BaseTurboAdapter and BaseViewHolder, with onCreateDefViewHolder, convert, getItem, getData and mContext. Keeping the letter names makes every reader work out from argument types which overload is meant. It also leaves the subclasses fragile against that named API.

I'll do a direct rename at each site rather than add local helpers such as a private items() wrapping a(), or keep thin aliases. Helpers would hide the confusion without removing it, and aliases would leave two vocabularies in the code. A one-to-one mapping keeps each method body intact, so the seq swapping, the persistence calls and the payload handling stay as they are, and only the identifiers change. The @Override annotations on onCreateDefViewHolder, convert and onBindViewHolder matter here. If a name or parameter type doesn't line up with the base class, compilation fails instead of quietly turning the method into a new, unused one.

There are a few spots to watch. Once b(position) and b(parent, viewType) are split into getItem and onCreateDefViewHolder, each call must go to the right one; the arity makes that mechanical. onBindViewHolder takes BaseViewHolder here instead of RecyclerView.ViewHolder, which probably still matches a base-class overload, and the override check will confirm that. The instanceof ColumnSortHolder guard stays. The payload branch must still only set seqTitle to position + 1, and convert must still label from getLayoutPosition(). Collections.swap has to act on getData(), the same list the adapter reads from, so what is on screen matches what was stored.

This can't be done in one class alone. CarCollectionAdapter, LiveStarLeftAdapter and LiveStarRightAdapter subclass the same base through the same names, so they need the same treatment. In CarCollectionAdapter the field h_3 also needs a look, and other subclasses across the project probably need sweeping too. Any leftover a_2 or b import will fail to compile, which makes stragglers easy to find.

Tests should fix behaviour, not names. A drag from 0 to 2 over seqs A1, B2, C3 should give B1, C2, A3, with HomeColumnsStore.updateSeq called twice per adjacent swap and setDefaultColumn called once per move. A payload bind should change only the sequence label and not trigger a new image load. onItemClear should notify the full range with "changed" and do nothing when the list is empty. onItemSwiped should remove the item from the list and write nothing to the store. A build of the whole module is the main check that every subclass still overrides what it intends to.